The comparator and helper classes around LevelGenerator use generic parameter names like paramLevelGenerator and paramObject1/paramObject2. These say nothing about what they hold and make the code harder to read. Rename them to descriptive names across these classes, with no change in behavior.

DepthComparatorB keeps a reference to its LevelGenerator in owner. It orders two DepthEntry objects by their depth field using Float.compare. Its constructor argument is called paramLevelGenerator, and compare takes paramObject1 and paramObject2. The same naming pattern shows up in DepthComparatorA, DepthEntry, Particle, SpawnTimer and Spawner. I want the generator argument called levelGenerator everywhere, and the compare arguments called first and second so the order of the comparison is easy to read.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the Comparator contract are unaffected. The casts and the Float.compare call stay exactly as they are. I'll leave the local names entity1 and entity2 alone even though DepthComparatorA uses entry1 and entry2, to keep this change narrow. I still need to check the remaining classes that take a LevelGenerator so the naming is consistent. No new test is needed. Existing sorting behavior should stay identical, including how Float.compare orders NaN and signed zero.